In the iOS save path for photos, the local holding the photo's display rectangle is named `dis`. That name says nothing, especially next to the clearly named `viewRect`. Please give it a descriptive name so the tag size and location columns are easy to follow, with no change in behaviour.

In `IOSSaveTask`, each photo's attributes go into a row. `p.getDisplayRect()` is read into `dis`, and a null rect falls back to `new Rect()`, so zeros are stored. `dis.width()`, `dis.height()`, `dis.left` and `dis.top` then fill `tag_width`, `tag_height`, `location_x` and `location_y`. Right beside it, `viewRect` fills the canvas columns. The mismatch makes it easy to mix up which rect drives which column. I'm renaming `dis` to `displayRect` to match the getter and pair naturally with `viewRect`.

This is a local rename only. The null fallback and the column keys stay the same. The related cleanups in other files are also plain renames, apart from one inlined local in `WordParseUtil`, and need nothing extra here. I'll rename every use of `dis` in the same scope so none is missed. A test could save a photo with and without a display rect and check that the four tag/location values equal the rect's fields, or zero when it is missing.